The paused-menu background is drawn at a hard-coded 800 by 500 size, matching the assumed scene size. If the game's camera dimensions change, the overlay no longer covers the screen. It should always fill the whole camera view, matching the other scenes' backgrounds.

In GamePausedScene the background sprite, mPausedMenuBackground, is built at 0,0 with a literal width of 800 and height of 500. That only covers the screen because those numbers happen to equal the camera size. The same 800 and 500 literals appear elsewhere, in the main menu background, the button and character placement, the gem spawn x, and the bird's clamp. All of them are moving to the CAMERA_WIDTH and CAMERA_HEIGHT constants on APSTMainGameActivity. So the fix here is to size this sprite from those constants instead of inventing a separate pause-scene size.

The sound and music buttons are already placed by percentage through APSTMathUtils, so they probably scale without changes. That is worth a quick check against GamePausedButtonAreas. Remaining 800/500 literals across the project still need a search. A test should check that the paused background's width and height equal the camera constants, and that it still sits at the origin.